When a user edits their registered address and submits it, the new ZIP they typed is lost. Once the formatted address is confirmed, the stored ZIP stays the old one. Resubmitting an unchanged address should keep its ZIP+4 as it is. The saved address should show what the user entered.

Today `copyFrom` copies street, apartment, city, state and zip4 from the other form. It leaves `zip` alone, and its doc comment says so. The address edit flow carries the user's input through `copyFrom`. Probably that is why a typed ZIP such as a new five-digit code never reaches the stored address. I'll add `zip` to what `copyFrom` copies, reading it through `getZip()`, and update the doc comment to list zip. `populateFrom` still skips zip, so its comment needs rewording so it no longer claims to touch "the same five fields" as `copyFrom`.

A related problem is in the presenter. When `isSameAddress` holds, `submitAddress` calls `saveAddress` with the incoming form. That form may carry no ZIP+4, so the stored zip4 could be dropped. The presenter should save `currentAddress` instead, which already holds the unit it just copied. A test should edit the street and ZIP, confirm the formatted address, and check that the server and prefs both hold the typed ZIP. It should then resubmit unchanged, expect the no-changes message, and check that zip4 is the same on the server and in prefs.